The coupon screens pull their text from the shared string table through names that describe where a string sits, not what it says. Examples are a tip label, a placeholder value, a take button and a reach format. The same wording often sits under two or three names in different views. A reader cannot tell what a label will show, or that two screens already share wording, and a wording change can miss one copy. Each string should be named for its meaning and shared across views. Every screen should show exactly the text it shows today.

The coupon detail view builds a title, a column of labels with value fields, and a claim button. All of its fixed text comes from the shared string table. Today it uses names such as COUPON_DETAIL_TITLE, LABEL_NAME, LABEL_VALUE, LABEL_VALIDITY, LABEL_PLATFORM, LABEL_THRESHOLD, LABEL_TIP, VALUE_PLACEHOLDER, VALIDITY_FORMAT, TIP_TEXT, THRESHOLD_FORMAT and RECEIVE_TEXT. These names say where a string is used in this one view, not what it says. The coupon item view has the same problem with TAKE_BUTTON, REACH_FORMAT and EXPIRE_FORMAT. So do the tab view and the record detail view, with names like TAB_TITLE_FIRST and statusForType1.

Each view has its own constant even when the wording matches another view's. The clearest cases are the claim button and the minimum-spend and valid-until formats. I plan to rename each entry after its content, for example voucherDetailText, nameLabelText, amountText, unknownValueText, validUntilFormat, minimumSpendFormat and claimVoucherText. Where two screens show the same words, they should use one entry. RECEIVE_TEXT in the detail view and TAKE_BUTTON in the item view probably carry the same text, so both become claimVoucherText. VALIDITY_FORMAT and EXPIRE_FORMAT both become validUntilFormat. THRESHOLD_FORMAT and REACH_FORMAT both become minimumSpendFormat. Before merging any pair, I need to confirm in the string table that the texts really match. If they differ even slightly, one screen's wording would quietly change.

I prefer this to leaving the old names as aliases that point to the new ones. Aliases would keep two vocabularies alive. I also prefer it to a per-screen sub-table, which would keep the duplication in place. A plain rename of every use, with the old fields deleted, lets the compiler find any use I miss. THRESHOLD_PREFIX stays as it is for now, since it is concatenated in front of the formatted amount and is not part of this pass. The Locale.CHINA formatting and the three mode branches that fill statusView with the same valid-until text also stay as they are. Only the constant they read changes.

The format strings need the most care. The detail view and the item view both pass reachMoney to the minimum-spend format. The valid-until format receives a formatted date in the detail view. The item view's EXPIRE_FORMAT call passes its own argument, and I still need to check what it is. The merged format must accept the same number and kind of arguments at every call site. Otherwise String.format fails at runtime or prints the wrong text. The unit comparison in the item view also reads a renamed entry, yuanText, so its value must stay the exact default-unit text. If it does not, the span logic would start shrinking the default unit.

The other views use the same table and need the same renames. That covers the tab titles, the entry text, the record detail status strings and the cancel-order button. In the tab view, canClose is also becoming isAtRoot, so its Javadoc and every caller of the interface method need updating too. I still need to search the rest of the project for remaining uses of each old name before deleting it.

A test should render each affected view in each mode: detail modes -1, 0, 1 and 2, claimed and unclaimed items, and record types 1 to 3 with closed and open orders. It should check that the visible text matches the text from before the rename, and that each format call produces its expected text.